On the quick recharge panel, the last tile of the product list always opens the full recharge screen. That is only right when the list is full. With fewer than six products, the last real product can never be selected or bought from the panel. The panel should treat only the sixth tile as the "more" entry. The refresh after a successful payment should also pass the argument it actually needs to getRechargeInfo. Finally, the panel should take part in app-wide EventBus updates while it is open, and stop listening once it is closed.

Right now, onItemClicked decides whether a tap means "open the full recharge screen" by comparing position to mRechargeList.size - 1. When the info arrives, the list is trimmed to at most 6 entries by dropping from the end. If the server returns 6 or more, the last kept entry is at position 5 and the check behaves as intended. If it returns fewer, say 3, then position 2 is a real product, yet tapping it jumps to the full screen and it is never stored as the selection. The adapter draws the "more" tile in the sixth slot, so the fixed position 5 is the real marker. I am comparing against 5 instead of deriving it from the list size. With fewer than six items, every tile is then selectable. With exactly six, the sixth still opens the full screen. I am updating the comment beside the trimming loop so it no longer claims the last kept item is always the entry.

After a successful pay, the success callback shows "充值成功" and calls getRechargeInfo(6). I am changing that argument to 2. Before settling on it, I need to confirm in getRechargeInfo what each value selects, because the refresh decides what the coin label and list show afterwards.

I am registering the activity with EventBus in onCreate, right after setContentView, and unregistering in onDestroy. Other screens now post events such as gift and dynamic updates, and this panel should react while it is alive. With greenrobot EventBus, register throws if the subscriber has no onEvent method. So I still need to check that this class declares a handler, and that its signature matches what is posted. Unregistering in onDestroy pairs with registering in onCreate, so a recreated activity does not leak a subscription. I am also adding a file-private TAG constant for logging. Keeping it private lets other files declare their own TAG without a clash.

A test should show the following for lists of 3, 6 and 8 products. With 3, tapping position 2 stores it as the selection. With 6 or 8, where the list is trimmed to 6, tapping position 5 starts the full recharge screen and positions 0 to 4 select. A second test should check that destroying the activity leaves it unregistered from EventBus.